The drawer's edit-mode state is queried under confusing or inconsistent names. The drag controller asks a `DrawerSlidingView` whether it "moves the drop index right" when it really means "is this drawer in edit mode", and it uses `isEditing()` elsewhere. The drag-start, drop-handoff and page-snap checks should read as edit-mode checks under one clear name, so the code is easier to follow and maintain.

In the drag controller, three decisions depend on the drawer's edit state. Drag-started notification is skipped for a `DrawerSlidingView` source when `moveDropIndexRight()` returns true. Drawer items are handed to the workspace only when `getDrawer().isEditing()` is false. Snapping during the launcher transition is gated on `DrawerMainView.isEditing()`. The name `moveDropIndexRight` says nothing about edit mode, and the comment beside it just repeats the method name. Having both `isEditing` and a differently named query for the same idea invites mistakes.

I am renaming these to a single `isEditMode()` across the sliding view, the drawer main view and the `AppsView` interface, which gains the declaration. Every other call site has to follow, including the folder transition that decides whether icons leave edit mode for snapshots. The drawer's other methods are being renamed at the same time, and anything else still calling the old names needs a look. I am rewording the comment to state the actual rule. Behavior should not change, because each call site keeps the same polarity. A test should pin this down: a drag from a drawer in edit mode sends no drag-started notification, and drawer items are handed to the workspace only outside edit mode.